The field names in the result table rendering code don't match what the fields hold. In the cell renderer, the ResultTable reference is called "renderers", even though it is the table whose default renderer, font and column alignment get consulted. The table model has similar mismatches: a map of filter values is called "columnFormats", the list of hidden sort keys is called "filters", and the grouping key is called "selectedKey". These names mislead anyone reading or changing the code. The fields should be renamed to describe what they hold, and behaviour should stay exactly the same.

In StyledCellRenderer, the constructor takes a ResultTable and stores it in a field named renderers. getTableCellRendererComponent uses that field for three things: asking for the default cell renderer for the row and column, taking its font, and passing it to ResultTable.getColumnOrder to decide horizontal alignment. All three treat the object as the result table, not as a collection of renderers, so the name is wrong. I'll rename the field and the constructor parameter to resultTable and update every use in the method.

This is purely a rename. The alignment logic stays as it is. It checks for a null column order or a vColIndex at or beyond its size and falls back to SwingConstants.LEFT. Otherwise it uses the stored Integer, and TipSource.leftAlignAll still forces LEFT. I'm not restructuring anything, for example caching the repeated getColumnOrder calls in a local, because that would mix a behaviour-adjacent change into a naming cleanup.

The same cleanup happens in ResultTableModel. columnFormats becomes columnFilters, which matches its own comment about field name to filter value. filters becomes hiddenSortKeys, and selectedKey becomes groupKey. RowView.compareTo calls ResultTableModel.getFilters, so it has to move to getHiddenSortKeys, and that static accessor's rename needs to land with it. Any other callers of the old accessor names still need a look so the build doesn't break. Since behaviour shouldn't change, the check is that everything compiles and existing rendering, sorting, grouping and alignment behave as before. A test could pin that cell alignment still follows the column order and falls back to left past its end.